DeviceListManager keeps one instance per Context in a static map, and entries are never removed. Every Activity that ever asks for a manager therefore stays referenced after it closes, and memory grows over the app's life. Entries belonging to Activities that are finishing should be dropped, so the map stops holding finished screens.

Right now getInstance takes the class lock and, for a non-null context, puts a new DeviceListManager into the static handleOrderManager HashMap if that context has no entry yet. Nothing ever removes an entry. The class comment even admits that each Context passed in stays referenced by the map. Every Activity used as a key, along with its manager that holds mContext, therefore stays reachable for as long as the process lives. I would rather not add a release method that every caller has to remember to call. Instead I will prune lazily inside getInstance, which already runs under the lock. I walk the key set with an Iterator so I can remove entries safely while iterating. I drop keys that are Activities where isFinishing() is true, and I never drop the context being requested.

There are limits. Non-Activity contexts are never pruned. A finishing Activity stays in the map until the next getInstance call. An Activity destroyed without isFinishing (a configuration change, for example) also stays. The class comment needs updating to match. A test should check three things: a finished Activity's entry is removed on the next call, a live one is kept, and the requesting context keeps its own instance even if it is finishing.